Users can't discard a journal draft from the journal detail view. The app can already discard drafts by uuid, but that ability is never reached from the screen where drafts are composed. Stale drafts therefore linger with no way to throw them away. Wire discarding into that screen.

Right now RaldazaApp builds a `discardDraft` lambda that launches on `scope` and calls `queue?.discardDraft(owner, uuid)` only when `owner` is non-null. Nothing calls it, and its own comment says JournalDetailScreen has no slot for it. Since the screen is composed with `inComposingMode`, `pendingDraftNotes` and the composing-mode setter, the missing piece is a discard callback at that call site. I'll pass the same body inline as `onDiscard` and delete the unused standalone val, rather than keep the val and pass a reference. A single use doesn't justify a separate name. The screen probably needs an `onDiscard: (String) -> Unit` parameter wired to a discard control, so that signature still needs a look.

The behaviour must stay the same. With no owner, discarding is a no-op. With a null `queue`, the safe call skips it. The work runs in a coroutine, not during composition. A test should show that triggering discard with a uuid calls `discardDraft` on the queue with the current owner and that uuid. It should also show that nothing is called when `owner` is null.